On the pending friend requests list, accepting two requests quickly, before the list refreshes, loses the first one. The second accept puts the first person back into Pending and drops them from Friends. Tapping accept again on a row that is already accepted also causes trouble. Every accept should stick, and a repeated tap on the same row should do nothing.

Right now accept builds a new account map starting from the cached userAccount. It moves the requester's key from "Pending Friends" into "Friends", then writes the whole map to the account node with setValue. The cached userAccount is never updated afterwards, so it only changes when the list reloads. A second accept on another row therefore starts from the stale cache, which still lists the first requester as pending and not as a friend, and its full write overwrites the first. The other two methods that also write the whole account with setValue have the same stale-cache problem. The simplest fix is to keep the cache current by calling userAccount.putAll(newuseraccount) after each of those writes.

I am keeping the full-map setValue writes instead of switching to per-field updates, to avoid a bigger rewrite. newuseraccount has no "key", so putAll keeps the cached key. Accept also needs a guard: if the key is no longer in "Pending Friends", it returns early, so a second tap on a stale row does not add the friend twice. A test should accept carl, then eve, then tap carl again. It should check that Friends is bob, carl and eve, that Pending Friends is null, and that eve's Friends holds me.